On the account screen, toggling the news digest switch does nothing: the new preference is never sent to the server, so it is lost. Flipping it should save the choice right away, without disturbing the user's other notification setting.

In AccountViewModel's event handling, FeedAction.ToggleEmailLink already goes through updateEmailSettings with the email block. FeedAction.CheckedChanged, which the digest switch emits, has no branch at all, so it is silently dropped. I mean to add a branch that reads the checked value and calls AccountRequests.updateNotificationSettings with the service. The result is observed on the main scheduler, with PreferenceRunnable on success and ErrorConsumer on failure, and the subscription goes into disposables like the other calls here.

The request seems to take both flags at once, so I have to pass the email flag as well. Rather than invent a new field, I take it from the last loaded UserInfo in AccountState, and if userInfo is null I send false. That default deserves a look, since it could clear the email setting before the profile has loaded. A test should check that toggling sends the checked value together with the current emailBlock, and that it sends false when no user info exists.